The signed-in user's id is cached in the field meant for the chat's last-modified time, so chat syncing and sign-out share one value. Sign-out should reliably use the real user id, such as for leaving the user's messaging topic, without disturbing chat timing.

The drawer test for the signed-in header and sign-out seeds the cached user id by setting starter._chatlastmodtime to 77. It also adds the topic "77" to FirebaseMessaging.topics. The comment says this is the user id as the app caches it, because the stored id is encrypted under a hidden key. So the app probably reuses the chat last-modified-time field to hold the user id. Any chat refresh that updates that timestamp would then overwrite the id, and sign-out would try to unsubscribe from the wrong topic. The fix is to give the user id its own field on starter, _userid. I rule out keeping the shared field and just documenting it, because the two meanings change at different times.

Besides this test, the code that caches the id at login and the drawer's sign-out path both need to use the new field. The chat code should keep _chatlastmodtime for timestamps only. The test sets _userid to 77 and registers topic "77", so it should check that sign-out removes that topic. It should also check that sign-out still clears the k1–k4 preferences and the cookie.